In GoodsFragment's SpaceEvent handler, clearing the "space fetch pending" state on a success or failure reply is written three times: once for the inactive case and once in each switch branch. The behaviour is right today, but the copies can drift apart, and a slip would leave the card handler unable to request the space again. The rule should live in one place, with no change in behaviour. ResourceFragment has the same duplication and should get the same cleanup.

Today onDataSynEvent has two paths. When isActive is false, it sets fetchingSpace to false for FETCH_SPACE_SUCCESS or FETCH_SPACE_FAILED and then returns. When the fragment is active, the FETCH_SPACE_SUCCESS case resets the flag before refreshing categories and calling initFragments, and the FETCH_SPACE_FAILED case exists only to reset it. Both paths reach the same result for the flag, so the duplication is the real problem, not a bug. I will move the reset to the top of the handler, ahead of the isActive check, so it runs whatever state the fragment is in. The early return then only drops the UI work, and the FETCH_SPACE_FAILED branch has nothing left to do, so it goes. The switch has no default branch, so other event types still fall through untouched. The comments need rewording so that "dropped while inactive" no longer reads as if it also covers the flag. ResourceFragment gets the same rearrangement so the two handlers stay parallel.

A test should pin down four cases. Both result types clear fetchingSpace, whether the fragment is active or inactive. An active success with a non-null space still replaces categories. An inactive success leaves the categories alone.